KeyFunction only accepts its raw bytes as a ByteArray, so app code that builds one from int values has to cast every element to a byte. I want origin to hold ints. The parser must keep passing raw bytes, and value must come out the same as today.

Today KeyFunction takes origin as a ByteArray and computes value once, at construction, with ByteUtil.ByteConverter.convert(false, *origin). That is a signed little-endian read of at most 4 bytes. I will make IntArray the primary type of origin. A secondary constructor will take (type, ByteArray) and keep each byte as its signed int, so the parser's calls keep compiling unchanged. Rather than add an int-based reader to ByteUtil, I will compute value by narrowing each int back to a byte and reusing convert. Both construction paths then decode the same way.

There is one edge case. Bytes from the parser become negative ints (0xFF becomes -1), while a caller may pass 255. The two give the same value but different origin contents. Ints outside the byte range are silently truncated. The content-based equals and hashCode that the class comment describes must switch to IntArray operations. I also need to check the copy/component1 callers. Tests should cover (false, 0x34, 0x12) giving 0x1234, 0xFF 0xFF giving -1, and equality of instances built from separate arrays with the same contents.